The ads item binding, like the other view bindings, imports its ViewBinding types from an unclear `m4` package and reads view ids from `R.ViewIds`. It should use the standard AndroidX view binding classes and the regular `R.id` resource ids, so the bindings compile against the real library and generated resources.

Right now `AdsBinding` implements `m4.ViewBinding` and calls `m4.ViewBindings.findChildViewById` with `R.ViewIds.imgAds`. Those names don't line up with anything the AndroidX view binding library or aapt-generated resources provide. View ids belong in `R.id`, and the interface and helper live in `androidx.viewbinding`. I'll switch both imports to `androidx.viewbinding` and change the lookup to `R.id.imgAds`. The `missingId` block, the single lookup and its exception path stay the same, so the failure still names imgAds.

The same mismatch runs through the sibling bindings. Some import `m4`, others a bare `viewbinding` package, and some import `R.ViewIds` directly. It's cleaner to move all of them to `androidx.viewbinding` and `R.id` together, and to drop the separate `R.ViewIds` import, rather than keep a shim class. I'll also have to check that the build declares the androidx viewbinding dependency. A test should bind a real inflated item_ads and check that `imgAds` resolves. It should also confirm that a layout missing that id throws with the imgAds name.